The scripted app driver used by the tests is flaky when it signs in or taps things. After "tap Sign in" it reads the browser intent straight away, but that intent may not have been started yet. "tap" can also match a label that sits in no clickable ancestor, and then it walks up past the root and crashes. The driver should wait for the browser and only tap things that can actually be tapped.

Right now the sign-in step plays "tap Sign in" and then calls getNextStartedActivity at once. If the app starts the browser only after some background work, that returns null, and browser.getData() throws. I'll poll peekNextStartedActivity, idling 100 between tries for up to 100 rounds, before I take the intent. Peeking leaves the intent queued, so the get that follows still consumes it. The "tap" command finds the first view whose label or content description matches, then climbs with getParent until something is clickable. If nothing above it is clickable, the cast to View eventually fails on the ViewRootImpl, or the climb runs off the top. That is also probably why a fading or hidden duplicate label can win over the real button.

I'll add a helper, tappable, that returns the view itself or its first clickable ancestor, and null once the parent is no longer a View. I'll use it in two places. First, the search predicate only accepts matches that have a tappable target. That way the scroll-and-idle retry loop keeps looking instead of settling on a dead label. Second, I'll click the returned view. The "Nothing shows" error still covers the case where no match turns up within the 40 tries. Tests should pin down that sign-in succeeds even when the browser starts late. They should also check that a tap on a label inside a clickable row clicks the row.